The session helpers still live under the name `UserUtils`, and the lesson list presenter and other callers read the token and user id through it. The helpers should be known by the account-oriented name `AccountUtils` everywhere, so callers use one consistent entry point for the current login.

Today `fetchLessonsObservable` in `LessonListPresenterImpl` reads the token and user id once from `UserUtils.getToken()` and `UserUtils.getUserId()`, then reuses them for every lesson-type request in the `flatMap`. The values and how they are used do not need to change. Only the class they come from changes, to `AccountUtils`, which offers `getToken()` and `getUserId()` under the same names. So I swap the import and the two calls and leave the reactive chain alone.

Other callers move in the same way: `WrongCollectPresenterImpl`, `WrongHomeworkListActivity`, `RecentTaskPresenter`, `ExamMoKaoListActivity` and `CSWeiKeKnowledgeDetailActivity`. In that last one, `UserUtils.getUid()` becomes `AccountUtils.getUserId()`, so I should check that these return the same id and type. A search for leftover `UserUtils` references should come back empty. There is no new behaviour to test; a build and a quick check that lesson lists still load with the logged-in user's token is enough.